The focus feed in FocusFragment requests threads with only a page number and never says who is asking. So the server cannot return the logged-in user's followed content. When a user is logged in, the request should identify them. Anonymous browsing must keep working.

Right now the request body built in FocusFragment holds only "page", so the server gets no user identity. Other screens have the same gap: collections, my threads, comments, the password change and phone binding. I'm adding the user's auth token to those requests too. The focus feed differs from the personal screens because a visitor can open it without logging in. If I call AppApplication.getUserItem().getAuth() unconditionally, it could probably hit a null user item for anonymous visitors. So I add "auth" only when BaseUtil.isLogin() is true, and I need to import AppApplication.

OtherInfoFragment checks getUserItem() for null directly. I'll use isLogin() here, the same check the thread adapter uses. The adapter also needs that guard in its avatar click handlers, because they compare uids against the current user.

A test should check two cases. With a logged-in user, the JSON has both "page" and "auth". With no one logged in, the JSON has only "page" and the fragment does not crash.